The app's startup code throws its uninitialized-property error for `applicationScope` by calling straight into the Kotlin runtime's `Intrinsics`. That guard should instead go through the project's shared UI helper for lateinit failures, so this error is raised and reported the same way as elsewhere in the app.

In `SolviRioApplication`, once the scope check passes, the local `appScope` is read from `applicationScope`. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("applicationScope")` and then `throw null`. The comment says this branch cannot be hit. Still, it is the only spot here that depends directly on the Kotlin stdlib intrinsic. I want it to call `UiHelpers.throwLateinit` with the same property name, which means adding an import for `UiHelpers` from the `unnamed` package. The unusual package name is just where the helper lives.

I'm keeping the `throw null` after the call. The compiler has no way of knowing the helper never returns, so the explicit throw is still needed to keep execution from falling through to the launch with a null `appScope`. The null check and the `BuildersKt.launch` call with `AppStartup.startupJob(this)` stay exactly as they are. Other files probably need the same change, and it's worth confirming that `throwLateinit` always throws. A test could set the scope to null and check that an exception naming `applicationScope` comes out.